MemberUiState.hashCode hashes the pending SDK launch request through a field named payload. The Kotlin payment code now reads the request's order, so the hash should key on order instead. Otherwise the state class falls out of step with the rest of the payment flow.

At present MemberUiState.hashCode folds the flags and the payment config into a running value. For pendingSdkLaunch it adds only payload.hashCode(), or 0 when the request is null, multiplies by 31, and then adds Boolean.hashCode(purchaseSuccess). The comment says equals compares the whole request. So hashing one field only works if equal requests always have equal hashes for that field. The payment launcher now takes pending.order from SdkLaunchRequest, so order is the field the rest of the code works with. The hash should read order, not payload.

I will keep the same shape: one field of the request, null mapping to 0, and the same multipliers. I will also reword the comment to say order. Hashing the whole request would be another choice, but it is probably a larger change than this needs.

SdkLaunchRequest probably has to expose order, and I still need to check that. Its equals should still compare the full request. A test should check that two equal MemberUiState values with the same pending request give the same hash, and that a null pendingSdkLaunch adds 0.